The bottom sheet callbacks and the accessibility delegate use parameter names like `n`, `n2` and `obj`, which hide what each value means. Rename them to match what they represent, such as the action, new state, sheet view and slide offset, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `SheetAccessibilityDelegate.performAccessibilityAction`, the integer `n` is the accessibility action id. It is compared against `AccessibilityNodeInfoCompat.ACTION_DISMISS`. When the dialog's behavior is hideable, the dialog is cancelled. Otherwise it falls through to the super call. The same unclear naming shows up in the sibling callbacks: `onStateChanged(view, n)` in `DismissBehaviorCallback` and `SheetStateCallback`, and `onSlide(obj, n)` with a local `n2`. I'll rename these to `action`, `newState`, `bottomSheet`, `slideOffset` and `fraction`, matching the framework's own vocabulary for these overrides.

This is a rename only. I won't touch the odd `1 - slideOffset * 1` expression or the permanent switch-off of corner animation and fraction tracking, because changing logic would mix concerns. Overriding methods don't depend on parameter names, so no callers need updating. Every use inside each method body must be renamed, including the pass-through to `super.performAccessibilityAction`. Existing tests should still pass without changes. A useful one would check that ACTION_DISMISS cancels a hideable dialog and that other actions are delegated to the default handling.